The day-and-time picker screen still depends on an in-house compat wrapper for colour lookup and on older names for the alpha, click and selection-listener helpers. The rest of the booking code is moving to androidx `ContextCompat` and the current helper names, so this screen should follow. It matters because it keeps the helpers consistent across screens and lets the wrapper be retired. Behaviour must not change: the day-list separator keeps the same colour at 33% alpha and a 1 dp height, the save button works as before, and its visibility still updates after every selection change.

Today this activity reads `ContextResources.lock` into a local named `lock` that nothing uses. It then resolves `R.color.dark_cell_separator` through `ContextResources.Colors.getColor` and passes the result through `DisplayUtilsKt.withAlpha` at 0.33F. It also wires the save button with `ViewExtensionsKt.setOnClickAction`, and `SelectionChangeListener` extends `SelectableAdapter.SelectionListener`. `ActivitiesGroupViewModel` and `NewBookingActivity` are moving to `ContextCompat.getColor` plus `DisplayUtilsKt.applyAlpha`, so I'll do the same here.

For the colour I'll call `ContextCompat.getColor(this, ...)` and wrap it in `applyAlpha` with the same 0.33F. The `lock` read goes away with the wrapper import, since nothing depends on it. The divider paint, the `dpToPx(1)` height and attaching the decoration only to the day list stay as they are. I'll rename the click hookup to `setSafeClickAction`, still passing `SaveClickHandler`. I'll rebase the listener on `SelectableAdapter.SelectionListenerAdapter`, which is probably a base class with default methods. I still need to check two things: that its `onAfterDeselect` (and the select callback) signatures match, so the `@Override`s still bind, and that `setSafeClickAction` takes the same handler type. I'd rather switch to the names the other call sites use than keep a local alias. An alias would leave two spellings of one helper in the codebase.

Other screens that import the compat wrapper, or call the old helper names, probably need the same treatment before the wrapper can be deleted. That still needs a search.

A test should check three things. The day list's decoration paint colour equals `dark_cell_separator` at 33% alpha, and its height is 1 dp in pixels. Selecting and deselecting in either the day or the time-range adapter still recomputes save button visibility. Tapping save still runs the save handler.